The risk disclosure statement is meant to stand in front of a trader's first order. A user whose account the server marks as blocked by the disclosure should see the statement when placing an order. Declining should leave them on the order pad with nothing submitted. Agreeing should let the order go on to its confirmation. Once accepted, the consent is kept on the server, so after logging in again the order should go straight to confirmation. Today the gate in the stock screen reads the wrong part of the user's information, and nothing tests this flow end to end.

In the stock screen, the trade path has a gate commented as sending a user blocked by the disclosure, who has not yet accepted this symbol, to RiskDisclosureStatementActivity with request code 2, without opening the order pad. The gate and the IS_BLOCK_BY_RDS_TAG extra it passes both read BrokerConfig.getUserInfo().isEnabled(). The symbol list comes from getLines() and the statement's address from getText(). Both are read from the same user-info object, so the "blocked" answer should come from the field that actually carries it. I believe that is isVisible() and not isEnabled(). I still need to check how the login response fills that object to be sure, because reading the wrong flag would make the gate fire or stay quiet for the wrong users.

The fix in the stock screen is narrow. Both reads switch to isVisible(), so the condition and the extra handed to the disclosure screen always agree. I prefer this to adding a second check elsewhere. The disclosure activity already receives the blocked flag through its intent, and keeping one source for it avoids the two disagreeing. The symbol check against getLines() stays the same.

What matters to users is the whole flow, so the test works from the outside in. A new test, j09RiskDisclosureGatesTheFirstOrderOnce, logs in as trader2 and uses a helper, openOrderPadAndBuy. The helper searches "alpha", expects exactly one result, and opens the stock screen. It waits for the trade button to become visible, opens TradeActivity, and waits for "Trading Limit:" to appear so the pad is loaded. Then it enters 5.00 and 100 and taps Buy. The test expects the disclosure screen to follow the Buy tap.

Several edge cases need pinning. Tapping btnDisagreeRDS and returning to the pad must start nothing further, which I check with getNextStartedActivity() being null. Tapping Buy again must bring the disclosure back, so declining is not remembered as consent. Tapping btnAgreeRDS must finish the disclosure screen, and on return the pad must move on to OrderDetailActivity. The last and most important case is persistence. I set the current activity back to the home screen, log out and log in again through logOutAndLogIn, and repeat the order. This time OrderDetailActivity must follow directly, which proves the consent was recorded on the server and not just held in memory.

The test file also needs imports for OrderDetailActivity, RiskDisclosureStatementActivity, StockActivity and TradeActivity. The fake server behind the app driver probably has to report trader2 as blocked and record the agreement so the next login reflects it. That still needs a look. I also want to confirm that the order pad's own handling of request code 2 resumes the pending order after agreement, since the test depends on it.